StateSaver is hard to read. Its default branch casts the source to an unclear type, p0_2, and calls an opaque method, U(). Case 0 also carries two bare getClass() calls that do nothing useful. A maintainer wants readable names and no dead calls, with saved-state behaviour left exactly as it is.

Case 0 takes the source as a ComponentActivity, builds a Bundle, and reads mActivityResultRegistry and its mKeyToRc map. Along the way it calls getClass() on the activity and on the registry. Those calls do nothing except throw if the reference is null. The very next field access (activity.mActivityResultRegistry, then registry.mKeyToRc) throws the same NullPointerException, so I can drop both without changing behaviour. The default branch handles every kind other than 0 and 1. It casts to p0_2 and calls U(), which tells a reader nothing.

I'll switch the import and cast to FragmentManager and call saveAllState(). This assumes that class and method exist under those names in the project, which still needs a check before I rely on it. The sibling runnables are being cleaned up the same way, with named fields and no redundant getClass(). Other callers of p0_2 or U() probably need updating too. A test should confirm that kind 0 still pairs codes with keys by index and that the default kind returns the manager's saved state.